The mixins still use the old instanceof-then-cast idiom and carry redundant casts with imports that exist only to support them. Replace this with Java's pattern-matching instanceof and drop the needless casts, so the code is shorter and easier to read while behaving exactly as before.

In propagateSoundTriggeredSuppression, the handler leaves the neighbor update through UpdateSuppressionContext.leaveNeighborUpdate. It then checks whether the captured Throwable is a SoundUpdateSuppressionException and, if so, casts it and rethrows it. Nothing is broken. The check and the cast just repeat the same type. A pattern variable, which I'll call suppression, binds the narrowed value once and lets me throw it directly. The call order and the condition stay the same, so a non-matching or null throwable still falls through without being thrown.

The same cleanup fits the pearl-handling mixins, which can bind class_1684 through a pattern on (Object) this or (Object) entityLike. It also covers the casts in BlockItemMixin and PetCapture that the compiler can probably infer. After that I need to remove the imports that are left unused (class_1935 and class_1297) so nothing warns. No new tests are needed, since behaviour is unchanged. A build check and the existing suppression and pearl-loading checks should be enough.